The update check compares the server's version with the installed app's version as floating-point numbers. That gets multi-part versions wrong: "1.10" parses to the same value as 1.1, so it looks older than "1.9", and users on 1.9 are never offered the update. Versions should be compared part by part. A version from the server that is empty or not numeric should quietly offer no update.

Right now the response handler in VersionCheckListener reads the "version" string, runs it through Float.parseFloat and compares the result with activity.appVersion. The existing comment even admits that "1.10" equals 1.1 and ranks below "1.9". That is the whole problem: a decimal is not a version. I'll split both the server string and the installed versionName on dots and compare them part by part as integers, padding the shorter one with zeros so that "1.9" and "1.9.0" compare equal. The loop stops at the first part that differs. The sign of Integer.compare then decides: zero or less means do nothing, and positive means show the dialog. I'll take the app version from PackageManager's package info instead of the float field. That way both sides are plain strings in the same format. I'd still like to check whether appVersion is used anywhere else.

Integer.parseInt fails on an empty or non-numeric part, and getPackageInfo can throw NameNotFoundException. So I'll widen the existing catch, which currently only handles JSONException, to cover NumberFormatException and PackageManager.NameNotFoundException. An empty server version then just ends the check without showing a dialog. A test should set versionName to "1.9" and check two cases. An empty server version should produce no alert. A server version of "1.10" should show the update dialog.